The live-selling room test checks that a seller can introduce a product and later clear that introduction. It never checks adding a second product from the same shop while the broadcast is running. We want the test to also cover that flow: open the live product list, add another on-sale product from the seller's shop, and confirm it is counted. This is a core seller action, and it needs to stay working.

At present the test walks the seller's room through introducing a product. It then checks that the panel goes back to INVISIBLE and that the live's "introducing" entry is null, and goes straight on to the notice dialog. Nothing checks that the live's product list can grow mid-broadcast. I want to add that step here, because the room already exists and the live already has one product in its "prodIds". So a successful add should take that list to exactly 2.

To pick a product, I scan StoreSupport.state().products for one whose shopId matches StoreSupport.shopOf(seller), whose status is "1", and whose id differs from product(seller). That keeps it a real, listable product and not the one already in the live. Probably the fixture data has such a product, and it is worth a look. If none exists, "other" stays null and the row lookup just times out. The UI path is: tap lift_live_product_data, take the latest popup, click living_product_list_add_product, wait for the choice popup to show the row, select it, and confirm with choice_product_list_confirm_add. Both the backend and the screen must reflect the add, so I wait on and assert the "prodIds" size of 2 and the lift_live_product_data_num text of "2". Using waitFor avoids races with the async load.